Tapping a link-type entry (type 1102) in the agreement list should open that entry's web page, titled with the entry's title. The screen still builds its URL-opening event the old way, so it must follow the app's reorganised event classes and hand over URL and title correctly.

Today `AgreementListActivity` posts an `OpenUrlEvent` from `com.welravel.o2o.event.ui` for type 1102 items, passing the title before the URL. The app's events are being regrouped: other screens now take action events such as `ScanLoanEvent` from `com.welravel.o2o.event.action`. The URL-opening event should now come from that package too, and its constructor takes the URL before the title. Switching only the import would still compile, since both arguments are strings. But it would quietly swap them, and the web screen would try to load the title as an address. So I switch the import and reorder the arguments to `appendableItem.url, appendableItem.title`.

Type 1101 items keep posting `OpenAgreementEvent` with the item id as before. `EventBus` still comes from `framework.event`, which now just forwards to the `framework.bus` instance, so posting still reaches the same bus. I should probably check other users of the old `ui` version for the same argument order. A test should tap a 1102 item and confirm that the posted event's URL is the item's `url` and its title is the item's `title`.